Compressing data that does not shrink, such as random or already-compressed input, can silently produce truncated output because the output buffer may be too small. Decompressing truncated or dictionary-requiring input can also loop forever. Compression should always produce complete output, and decompression of bad input should fail with an error.

Today the compress path in Zlib gives the deflater one fixed buffer of data.length + 50 bytes and makes one deflate call. Then it reads getTotalOut as the written length. When the input does not compress, the stream plus the zlib header and trailer can overflow that buffer. The deflater then stops early with finished() still false, and the header and trailer trimming works on an incomplete stream. I'll loop until deflater.finished(), draining fixed 1024-byte chunks into a ByteArrayOutputStream presized to the old estimate. The written length is then the length of the collected array. I prefer this to a bigger guessed buffer, because a loop cannot be wrong for any input size.

On the inflate side, the loop runs while the inflater is not finished. On truncated input, or input that needs a preset dictionary, inflate returns 0 forever. I'll throw DataFormatException when count is zero and the inflater needs input or a dictionary. Tests should round-trip large random data and confirm that decompressing a truncated stream throws instead of hanging.